The playlist sync that runs in the background on the audio screen can crash with a null pointer error. It can fail when the cache service disconnects, or when the activity tears down its bindings while the background work is still running. After the cache service goes away, the activity still holds a reference to it, so code can keep talking to a dead service. The cache bookkeeping should stay consistent during disconnects and shutdown. Neither case should crash the app or act on a service that is no longer bound.

Right now the background task's doInBackground copies activity.audioService into a local once, and its comment says this is because the main thread may replace or clear fields while the task runs. It does not do the same for the cache. It checks activity.cacheService for null at the top, and again inside each isAvailable expression. After that it reaches through activity.cacheService again for hasItem, getItem, getFilePath, setAvailable, startDownload and setStatus, across two loops. Each of those is a separate read of a field that the main thread owns.

The main thread can change that field in two places I know of. One is onServiceDisconnected on the cache connection, which clears cacheServiceBound and serviceHelper. The other is the teardown path around line 2250, which unbinds cacheConnection and clears cacheServiceBound. Neither of them nulls cacheService today, so the field keeps pointing at a disconnected service. The null check in the task is then nearly meaningless. The task can keep calling into a service whose connection is gone, and the rest of the activity cannot tell from the field that the cache is gone.

The fix has two halves, and they only make sense together. First, I null cacheService in both places: in onServiceDisconnected and right after unbindService in the teardown path. That makes the field an honest signal of whether the cache is bound. Second, once the field can really become null mid-run, the repeated reads in doInBackground turn into a real NPE risk. A null could appear between the guard and any later call. So I read activity.cacheService into a local named cache at the start, next to audioService, and use only that local for the rest of the run.

I could also re-check for null before every call, or synchronize on the activity. Per-call checks are noisy and still leave gaps between the check and the use. Locking would make the main thread wait on disk and File.exists work. A single snapshot matches what the task already does for audioService and keeps the run self-consistent. The cost is that a run which has already started may finish against a service that was just unbound. I accept that because it is bounded and does not crash. Methods on that instance may still fail if the binder is dead, and that probably needs a look inside AudioCacheService.

The inner isAvailable expressions already test cache != null again. With the local, that test is redundant but harmless, so I leave it rather than change the logic. The second loop, over the remaining items, also calls into the cache service, so it has to use the same local. It is guarded by the same outer check on playlist and the cache. I also need to look over other main-thread readers of cacheService, since they will now see null after a disconnect. Any that assumed non-null because cacheServiceBound used to be the only flag cleared need a guard.

A test should bind the cache service, start the background task, and simulate onServiceDisconnected while the loop is running. It should then assert that there is no exception and that the task still returns a result. A second test should assert that cacheService is null after onServiceDisconnected, and again after the unbind path runs. It should also check that a fresh task started after that skips the cache work entirely instead of touching a stale instance.